When a global variable is added or deleted in the global variables editor, the rest of the application keeps seeing the old set of values until the cached copy expires or the app restarts. Changes made in the editor should take effect immediately everywhere.

The editor creates a new XTGlobalVar and saves the editing context, or deletes the current var and saves. Afterwards it only resets its own fields, such as theGlobalVars, so that its list is rebuilt. The application support object also holds an in-memory cache, and the global variables probably sit there under the key "globalVars". That entry is never touched, so other readers keep getting stale data. The simplest fix is to evict that key right after each successful saveChanges, through ((XtroApplication) ERXApplication.application()).support().getInMemoryCache().remove("globalVars"). Evicting is better than trying to patch the cached collection in place: the next reader reloads from the database.

Both paths need this, the add branch and the delete action. Any edit-value path probably needs the same treatment and still needs a look. The eviction has to come after the save, or a reader could refill the cache with old data. A test should add a key, then confirm a cached read includes it, and do the same for deletion.